MainActivity has accumulated noisy code that makes it harder to read and review. Some statements build a throwaway ArrayList and discard it. Many values are wrapped in a StringBuilder only to call toString() straight away. Joining two or three strings goes through chained append calls. The entry from the rate-map iterator carries a cast it does not need. None of this changes behaviour, but it hides the real logic and gives IDE warnings. I want the activity to read plainly, with all behaviour exactly as it is now.

MainActivity has four patterns of dead weight. In getDataFromDB, the statement new ArrayList<MyRate>() stands alone before db.checkHardInit() and again before db.checkAllCommonBySequence(). Each builds a list that nothing references. The method that writes the fetched rate map, as well as the money-entry and expression code, repeatedly writes new StringBuilder(String.valueOf(x)).toString() where String.valueOf(x) alone gives the same string. The digit-append and expression-building paths chain .append() calls for what is ordinary concatenation. The map loop also casts it.next() to Map.Entry<String, MyRate>, but the iterator is already typed Iterator<Entry<String, MyRate>>, so the cast does nothing.

All of this is noise rather than a bug, so the goal is for behaviour to stay identical. Each rewrite has to produce the same string as the code it replaces. String.valueOf(x) followed by a StringBuilder round-trip returns the same characters as String.valueOf(x), including "null" for a null reference, so dropping the wrapper is exact. For concatenation, Java's + turns a null operand into "null", just as String.valueOf and StringBuilder.append(String) do. So staticNumber + numberStr, beforeExpression + symbol + number, and oldCaulate + inputMoney all match the old chains even if a value is unexpectedly null. The substring case in the needUpdate branch keeps its same bounds, oldCaulate.length() - 1. The removed list constructions have no side effects, so getDataFromDB still opens the database, queries and closes it in the same order.

I also considered simplifying further. I could skip String.valueOf where the argument is probably already a String, such as getMoney() or inputMoney, or fold the repeated String.valueOf(cid) into one local variable. I am keeping String.valueOf. It is the literal equivalent of what is there, and it does not depend on my belief about each getter's return type. It also keeps the null-to-"null" behaviour if one of those values is ever null. A shared local for cid would be a fine follow-up, but it is a separate change from removing redundancy. The display trimming of a trailing ".0" from initMoney, and the cid-based lookups in checkCommonByCid, updateCommonData, addCommon, checkHardByCid and addHard, should receive exactly the strings they do now.

The same pattern appears elsewhere, so the sweep should cover it too. SearchCommonAdapter, SettingSortActivity and SettingSearchActivity allocate a list and then overwrite it with a database query result. Those can become a direct declaration, or a bare declaration where the assignment comes later. In Caculate, the DecimalFormat cast on NumberFormat.getInstance(Locale.US) is unnecessary for setMaximumFractionDigits and format, so the import goes away. In CountryUtils, TELEPHONY_SERVICE should be read from Context statically rather than through the instance, and the == true comparisons should go. SettingSearchActivity's fully qualified LinearLayout.LayoutParams cast can use the short name, probably because LinearLayout is already imported there; that needs a check.

There are a few edge cases to keep in mind. The selected-item loop sets money, initMoney and caculte, each from String.valueOf(myRate.getMoney()). Money is set first, so the two later calls read the value just written, as before. In the trailing-point branch, initMoney is set from inputMoney and caculte copies it, and that order is untouched. The "0" plus operator case still prefixes the type.

For tests, I want each affected path to produce the same strings as before. A stored initMoney of "100.0" should display as "100", and "1.05" should stay as is. Appending digits to staticNumber should concatenate in order. getNewCalulate should join its three parts with no separators. The needUpdate branch should replace the last character of the old expression. Refreshing rates should still insert new cids and update changed ones through the same database calls.